The router code calls the media-session support library through opaque single-letter methods like d(), b() and a(), plus a bare interface h and class s. These no longer match the library's real API. The router should use the library's real, readable names so it compiles against the real library and is maintainable.

Right now PlayPauseCallback implements MediaSessionCompat.h and overrides a(). When the owner's session u is non-null, it checks u.d() and passes u.b() to owner.a() or owner.b(). The registration path in i does the same d()/b() check when a session is handed in. RemoteVolumeProvider extends s and overrides a(int) and b(int). Those names say nothing, and they don't line up with the real support-library surface.

I'm switching to the descriptive API throughout: OnActiveChangeListener with onActiveChanged(), isActive() and getRemoteControlClient(), and VolumeProviderCompat with onSetVolumeTo and onAdjustVolume. I'm keeping the behaviour as it is: the null-session early return, the same client passed in both branches, and posted, in-order volume requests. The comments get updated to match. The tests need reworking too. They should build real sessions from the application context. They should read the framework VolumeProvider the session was given, using reflection. They should pin down active/inactive registration, single registration, and the deferred volume clamping.